The null and equality checks in this pager content code call through an opaque helper, p4.k_2, with single-letter methods (e, a, d). A reader can't tell what each call does without opening the helper. The same helper is used across the pager items, the checkout screen and the state updater. I want these call sites to use the standard Kotlin intrinsics so that parameter null checks, expression-value null checks and null-tolerant equality read for what they are. Behaviour must not change: the same values get checked, with the same name strings, under the same conditions.

Today GalleryPagerContent guards the HorizontalPager receiver with p4.k_2.e(pagerScope, "$this$HorizontalPager"). It compares the stored composite hash with p4.k_2.a(imageComp.J(), hash3) and the same for hash4. It asserts the uppercased CTA text with p4.k_2.d(upperCaseText, "toUpperCase(...)"). The argument shapes and message strings show the roles. The e call takes a parameter name, so it is the parameter null check. The a call returns a boolean that gates the A1.a_2.t write, so it is null-safe equality. The d call carries a call-site label, so it is the expression-value null check. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue.

I'm using the fully qualified kotlin.jvm.internal.Intrinsics rather than an import. It keeps each edit confined to the call itself, and the other files changing alongside use the same form. I'm not adding a local wrapper, because that would just be another opaque name. I'm also not replacing areEqual with Objects.equals. The sibling files standardise on Intrinsics, and areEqual handles null on either side, which matters when J() returns an empty slot.

I have to keep the order and arguments exact. The hash guard stays "imageComp.O ||" followed by the negated equality, so inserts still always write the hash. Every name string is kept verbatim, since it ends up in the exception message. The remaining p4.k_2 uses in files I haven't touched still need a sweep. I should also confirm p4.k_2 really delegates to these intrinsics before deleting it. A test should pin down three things. A null pager scope throws with the "$this$HorizontalPager" name. The hash setter runs when the stored value differs or is null, and is skipped when it is equal and not inserting. The CTA text is still rendered in Locale.ROOT upper case.